The barcode scanning flow runs on a private, home-grown set of task, listener and cancellation types, with oddly named executor and callback hooks. Meanwhile the scanner, module availability and Firebase token calls it wraps are built on the standard Google Play services task library. Code that touches both has to match methods by unclear names, and it is hard to see which callback does what. The wanted outcome is that the scan adapter and its callers speak the Play services task API directly, with the same behaviour: the same error codes and messages, a single pending scan, and main-thread delivery.

Today ResultWrapper implements ResultContinuation and exposes processResult. For the default kind it checks the barcode UI module and either returns a failed PendingTask from TaskResults.failed with code 200 and the message "Waiting for the Barcode UI module to be downloaded." or starts a scan. Starting a scan means taking the previous entry out of BarcodeScannerClient.pendingScan with getAndSet(null) and releasing it through its Token. It then builds a fresh CancellationSource and TaskSource, publishes the pair before starting the delegate activity with flags 268435456, and attaches a ScanCompletionListener to the resulting task. All of this uses the private tasks, taskutil and continuation packages.

The need is consistency. BarcodeModuleCallback already chains this wrapper with onSuccessTask on a scanner task, and the module manager's d() feeds it an availability result. Those calls probably already produce library Tasks. So I want ResultWrapper to be a SuccessContinuation with then(). Failures should come from Tasks.forException, the pair should hold a CancellationTokenSource and a TaskCompletionSource built from getToken(), and the returned task should come from getTask(). I could keep the private types and convert at the boundary, but that would need an adapter at every hop, and the listener classes would still carry names like b() and c() that say nothing. Moving everything to one API lets those become onCanceled, onFailure and onSuccess, which the comments in BarcodeModuleCallback can then name plainly.

The other files have to move with it. BarcodeModuleCallback becomes an OnSuccessListener and uses Tasks.forException for the 207 "not supported" case. BarcodeWebPoster becomes an OnSuccessListener. ScanResultCallback implements OnFailureListener, OnCanceledListener and OnSuccessListener. TokenCompleteListener takes a Task. In JavascriptBridge and BarcodeModuleCallback, the executor h3.l_2.a becomes TaskExecutors.MAIN_THREAD. I also still need to check that ScanCompletionListener and the delegate activity, which reads the TaskCompletionSource out of pendingScan, agree on the new types.

One edge case needs care: releasing the previous scan. The current code switches on token.kind and then either awaits a CountDownLatch or completes a task held in token.target. After the switch, that code still reads kind and target from a CancellationToken and calls trySetResult on a Task. I am not sure the library types offer those members. Before relying on it I need to check whether cancel() on the old CancellationTokenSource, or setting the result on its TaskCompletionSource, is the intended release. Ordering matters too: the new pair must still be published before startActivity, and getAndSet(null) must stay atomic so two quick scans cannot both hold the slot. The 200 and 207 codes and their exact messages must not change.

A test should pin down a few things. When the UI module is missing, the task fails with a ScannerException carrying code 200. A second scan request resolves or releases the first pending one, and pendingScan then holds the new pair. On an old Play services version the task fails with 207. Success, cancel and failure each reach the matching listener on the main thread, with kind 1 playing the cancel sound and kind 2 reporting FAILED.